In this activity, each of the twelve throwWrapped methods, throwWrappedFirst through throwWrappedTwelfth, builds its checked Exception in a local variable before the try block and then throws that variable inside it. The result is an extra throwaway variable in every method. The exception's recorded stack line also points at the declaration rather than the throw. I want each method to create and throw the exception in one place inside the try. Behaviour must stay the same: a RuntimeException wrapping an Exception with the same message. The other layout activities with the same pattern should match.

Each throwWrapped method currently does the same three things. It constructs an Exception with a fixed message into a local called error, outside the try. It throws error inside the try. The catch block then wraps whatever it caught in a RuntimeException, so callers never need a throws clause. The local exists only to be thrown once, one line later.

The cost is small but real. A Java exception captures its stack trace when it is constructed, not when it is thrown. The trace of the wrapped cause therefore names the line where error was declared, not the throw statement. In a method this short both are in the same frame, but the reported line is still the wrong one. Anyone reading the method also has to check that error is not used anywhere else. Twelve copies of that indirection add noise.

I will move the construction into the throw statement inside the try and drop the local. I considered a shared helper that takes a message and does the wrap. The code suggests that route, since every method repeats the same try/catch. I am not taking it because it would move the construction point into the helper's frame and change which method appears at the top of the cause's trace. It would also be a larger restructuring than this cleanup needs. Keeping each method self-contained preserves its current shape and call sites. Each message string stays exactly as it is now; I only move it.

There are few edge cases. Building the Exception inside the try means a failure in its constructor would now reach the catch. A plain Exception constructed with a string literal has nothing realistic to fail on, so the outcome is unchanged. The catch still takes Exception and still rethrows new RuntimeException(e), so callers see the same type and the same cause. The sibling layout activities, including StaticLayoutActivity and BridgeLayoutActivity, use the identical pattern and need the same edit so the classes stay consistent. Any doc comments that describe these methods should still read correctly, but they are worth a quick look.

A test should call each throwWrapped method and assert three things. It should throw a RuntimeException. Its cause should be exactly an Exception, not a subclass. The cause's message should equal that method's current string. It is also worth asserting that the cause's top stack frame names the throwing method itself, so the construction point stays inside the method.